After a configuration change such as rotation, the onboarding agreement screen's dialogs (for example the age warning) come back without their listener reconnected, so tapping their buttons does nothing. The restored dialog should work the same as before recreation, with its callback reattached to the fragment.

On recreation, OnboardingAgreementFragment looks up the dialog tagged "com.talriren.pen.winset.c" through getChildFragmentManager() and, if it is one of the known dialog types such as AgeWarningDialogFragment, sets its callback to consentDialogListener. The comment there already says a null lookup just matches none of the instanceof checks. The lookup probably comes back null because the dialogs are shown on the activity's fragment manager, not the child manager. In that case the restored dialog never gets its listener back. I'll switch the lookup to getActivity().getSupportFragmentManager() so it searches where the dialog actually lives.

I also need to look at the places that show these dialogs. If any of them use the child manager, the lookup and the show calls must use the same manager. getActivity() should be non-null here, since this runs while the fragment is being recreated, but that is worth confirming. A test should rotate while the age warning is showing, then tap a button and check that consentDialogListener receives the call.